Rotating the device while the request confirmation dialog is open crashes the app. The dialog's teardown tries to remove the map fragment after the activity's state has already been saved, and sometimes the fragment is not there at all. The dialog should close cleanly on rotation.

In onDestroy, RequestConfirmationDialog looks up the fragment under R.id.locationMap, which is the map initilizeMap found. It then starts a transaction on the activity's fragment manager, removes that fragment and calls commit(). On rotation, onDestroy runs after the activity has saved its state. A plain commit() at that point throws an IllegalStateException. If findFragmentById returns null, for example when the map was never attached or was already torn down, remove(null) fails too.

I'll keep the removal, so the map doesn't linger under that container id and clash when the dialog's layout inflates again. I'll guard it with a null check and switch to commitAllowingStateLoss(). The state being lost is only this map fragment, which we are discarding anyway. Deferring the removal to an earlier lifecycle callback probably wouldn't avoid the saved-state problem either.

A test should rotate with the dialog showing and assert there is no crash. It should also cover destroying the dialog when no map fragment exists.